The Robolectric test suite repeats the same small helpers in many test classes. Draining the activities a launch has started, letting the main looper run for some milliseconds, and turning a started intent into its activity class are each written out by hand in several files, sometimes differently. MirrorTest carries its own private copies. The tests should share one version of each step so they behave the same everywhere and new tests do not copy the boilerplate again.

MirrorTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It uses it after the touch down and up on a tile and after opening an activity. Its open(Activity) takes the next started intent and loads the activity class by name through Class.forName, with an unchecked cast and a ClassNotFoundException turned into an AssertionError. Other test classes repeat the same work. CoinRewardsTest already calls StartExample.classOf(intent) for this lookup. Several classes also loop on getNextStartedActivity to drop what the launch started. Some drain the application's queue, some the main activity's, and JunkJobs drains both.

I am moving the shared steps into one place, MainScreens, with idle and clearStarted, and I am reusing StartExample.classOf for the class lookup. That lets MirrorTest drop its idle helper, the Looper and Duration imports, the try/catch and the @SuppressWarnings. The waits stay the same at 50, 300 and 500 ms, so behaviour should not change. The clearStarted in MainScreens probably has to drain both the application and the activity queues. JunkJobs did that before, and VirusAreaSteps, WalletTest and CoinRewardsTest each drained only one. I need to check that draining more does not remove an intent a test still expects.

The other callers have to switch too. VirusAreaSteps loses its clearStarted. JunkJobs, WalletTest and CoinRewardsTest replace their loops. Each test class should still pass unchanged after the move, since that shows the shared helpers do the same job. MirrorTest in particular should still open the mirror screen from the tile.